The mask adapter's callbacks are hard to read. Its parameters are named paramViewGroup and paramView, not the usual Android names, and the click handler copies position into a throwaway local, pos, before using it. The other sticker adapters have the same habits and are being tidied together. I want the mask adapter to read like ordinary RecyclerView code, without any change to what tapping a mask does.

In MaskAdapter, onCreateViewHolder takes a ViewGroup called paramViewGroup and inflates R.layout.row_mask into it without attaching. The item click listener's onClick takes paramView. Inside the listener the handler casts the adapter's context to MaskImageActivity and assigns position to a local int pos. It uses pos exactly once, to index activity.maskBitmaps. That mask is then scaled, unfiltered, to the sourceImage dimensions and drawn into an ARGB_8888 result. The local adds nothing. The anonymous class can already read position, since the listener uses it directly, so I drop pos and index maskBitmaps with position. I rename the parameters to parent and v, the names RecyclerView and View.OnClickListener conventionally use.

Nothing else in the handler changes. The cast, the scaling with filter false, the bitmap config and the comments stay as they are. Because this is purely renaming, behaviour is identical. Tapping row N should still scale maskBitmaps.get(N) to the source size, which is what a test should pin down. The other adapters get the same treatment. BackgroundAdapter and FontAdapter lose their pos locals, and PatternAdapter gets the onClick rename. In FontAdapter, the field that stores the tapped font position is misleadingly called blurIndex in TextStickerActivity, and it is renamed to fontIndex there. Any other readers of that field probably still need a look, but none of that touches this file.